Calling stop() on an HttpServer that has nothing to unbind returns a future that never completes, so callers awaiting it (such as shutdown hooks) hang until they time out. It should complete successfully. Bind and unbind failures should also be logged with their exception attached.

In stop(), the promise p is completed only inside the branch that unbinds: on success it takes on postHttpServerStop(), and on failure it fails with the unbinding error. When that branch's guard is false, probably because the server was never bound or was already stopped, nothing completes p. So p.future never finishes. A caller like Await.result(server.stop(), ...) in a shutdown hook then waits out its whole timeout. The fix is an else branch that does p.success(()). Stopping a server that isn't running should count as a no-op success. Failing it would only give callers something to handle that means nothing.

The two log.error calls pass the message first and the exception second. With Akka's LoggingAdapter that most likely picks the template-plus-argument overload, so the stack trace is dropped. Swapping to error(cause, message) keeps it.

A test should check that stop() on a never-started server completes with success within the await timeout. It should also check that a later start/stop cycle still works.